The message dialog's click-listener field is being renamed to `buttonListener`. The cancel-success callback still assigns the old name, so it no longer builds. The success popup after cancelling an appointment must keep reacting to its OK button.

On a successful cancel, `CancelCallback` builds a `MessageDialog` whose text includes `this.activity.commandData.getCmdNo()`. It then puts an `AppointmentDialogClickListener` on the dialog's `onButtonClickListener` field and shows it with the success title and the OK label. `MessageDialog` is renaming that public field to `buttonListener`. A direct field assignment under the old name will not compile, and so this call site has to follow the rename.

A Java field cannot be aliased the way a method can, so keeping both names would mean two fields that could drift apart. A plain rename is cleaner, which means every other place that assigns the old field probably needs the same update; I'll search the project for it. Nothing else here changes: the message, title, button text and listener class stay as they are. A test should confirm that pressing OK on this success dialog still calls `AppointmentDialogClickListener` with the same dialog and activity.